The month/year picker's latest selectable year is fixed when the app first loads the dialog class. If the app stays alive across New Year, the new year can't be picked. The range should end at the current year every time the dialog opens.

Right now the year picker's minimum comes from a local `currentYear` read from `cal` while the dialog is built, but its maximum comes from a static final `currentYear` computed from `Calendar.getInstance()` once, when the class is loaded. In a long-lived process that crosses a year boundary, the static value stays at the old year. The upper bound then falls one behind the minimum's reference year, and `setValue(currentYear)` asks for a value above the max, which the picker will probably clamp. The two bounds can also disagree whenever `cal` isn't plain "now".

The simplest fix is to delete the static field and use the local `currentYear` for the max as well. Then min, max and initial value all come from one source, giving the six years the comment describes. Refreshing the static field isn't an option, since a static final can't be refreshed and static state is the cause of the bug. I still need to check that nothing else in the file uses `MonthYearPickerDialog.currentYear`. A test should build the dialog with a calendar set to some year Y and assert the picker has min Y−5, max Y and value Y.